The order-confirmation step (the third add-order screen) still calls logging, click handling and subscription handling through opaque names such as com.c.a.b_2, e.c.b_2 and e.k. It no longer matches the rest of the app. The other screens are moving to the readable RxJava and logging APIs, and to the base activity's current setup hook and subscription field. I want this screen expressed in those same APIs, with identical behaviour: throttled clicks, the agreement toggle, package-type picker, confirm dialog, submission, logging and navigation. That way it compiles alongside its siblings and stays maintainable.

Right now AddOrderActivity3 logs through com.c.a.b_2 with single-letter methods. It calls b for the "成功创建订单" success message and a for the network error and for orderBean.lbOrderInstruction. Click streams from ViewClickThrottle.throttleClicks are consumed by calling b with anonymous e.c.b_2 instances that override a. The confirm dialog gets the same kind of callback through AlertDialogFragment.newDoubleButton. The submit subscription is typed e.k and added to subscriptionManager, and the setup entry point overrides init(). None of these names say what they are, and I can't tell from here where they come from.

The sibling screens are being moved to plain RxJava 1 and the orhanobut Logger. AddOrderActivity4 already overrides initView(), subscribes with Action1 and call, and drops the opaque types. MeFragment and GoodsTransportTypeFragment2 make the same kind of move. If this activity keeps overriding init() and touching subscriptionManager, it probably won't compile against the base class those screens now assume. So I'll bring it in line with them instead of keeping a local adapter around the odd names. A wrapper would just preserve the unreadable surface, and the other files have plainly picked the library types directly.

The mapping I'll use follows how the calls are used. The error paths used a and the success path used b, so b becomes Logger.i and a becomes Logger.e. I'll keep logging orderBean.lbOrderInstruction at error level, since that's what the current call does. The e.c.b_2 callbacks become Action1 with call, and b on the click observable becomes subscribe. e.k becomes Subscription, and the field changes from subscriptionManager to subscriptions. I still need to check that BaseActivity declares subscriptions with an add method. The new imports are Logger, Subscription and Action1.

The behaviour itself must not move. The agreement switch still flips agreementChecked and mirrors it into setSelected. validateForm still refuses to submit while it's false. The package-type layout still shows GoodsPackageTypeFragment with tag "goods_package_type". The confirm dialog still runs submitOrder only from the confirm button, with a null cancel action. On success the screen still starts AddOrderActivity4 and calls ActivityStack.getInstance().finishAll(). On error it still dismisses loadingDialog and shows R.string.net_error_desc. The navigation bar's left view still calls finish(). The renamed initView() keeps its order: the navigation bar first, then orderBean from the "order_bean" extra, then the listeners. The comment that a missing extra throws a NullPointerException stays true.

One thing I'm leaving alone is the .a(this::handleSubmitResult, this::handleSubmitError) call on what OrderApi.addOrder returns. That depends on OrderApi's return type, so it needs a look once that API is settled. GoodsTransportTypeFragment2 keeps a similar .a on its API call too. AlertDialogFragment.newDoubleButton must now take an Action1<View>, which I should confirm in that class. The BaseDialogFragment callback interface this activity implements may also need checking against the new base types.

For tests, the first check is that the activity compiles against the updated BaseActivity and that initView() runs when the screen is created. Beyond that, a test should confirm the agreement switch toggles its selected state across repeated clicks and that validateForm won't submit while it's off. It should also confirm that only the dialog's confirm button triggers submitOrder. A successful result should start AddOrderActivity4 and finish the stack, and an error should dismiss the loading dialog and show the network-error toast. Last, the submit subscription should land in subscriptions so it's released with the activity.